The employee trajectory screen has two naming problems that make it harder to read and maintain. The list of trail locations is stored in a field whose name is misspelled. The onCreate override also names its parameter the same as the mSavedInstanceState field, so the assignment only works because of an explicit this qualifier, and it is easy to misread which variable is meant. I'd like both cleaned up so the names are spelled correctly and the parameter no longer shadows the field. Behaviour should stay exactly the same: the same map setup and the same trajectory drawing.

The activity keeps trail points in a field called mLcations, which is a typo for locations. In the callback that handles the trail bean, it appends the server's locations to that list. It then loops over every entry, skips any whose latitude is the string "undefined", and builds a LatLng for mOriginList and a CustomLatLng for pathList. Separately, onCreate takes a parameter named mSavedInstanceState, the same name as the field. Both the super call and the assignment use the parameter, and the field gets the value only because the assignment writes this.mSavedInstanceState.

This is purely a rename. The field becomes mLocations, and every use inside the loop changes with it. The onCreate parameter becomes savedInstanceState, which matches the Android convention for that argument. Because the parameter no longer shadows the field, the assignment can write mSavedInstanceState directly without this. I'm keeping the m prefix on the field because the neighbouring fields follow that style. I'm not changing the loop itself. It calls mLocations.get(i) repeatedly, and the data is appended to the list rather than replacing it, so a second callback would redraw the earlier points as well. Those are separate behaviour questions and don't belong in a naming change.

The main risk is missing a reference. mLcations is private, so the compiler will catch any leftover use in this class. For the parameter, the compiler won't help, so I need to check that super.onCreate receives savedInstanceState and that the field really is assigned. If the parameter keeps the old name and the this qualifier is dropped, the parameter would just be assigned to itself and the field would stay null, which would probably break whatever later hands the saved state to the map view. A build plus a manual check covers it: open the trajectory screen for an employee who has points, and confirm the map still initialises and the polyline draws as before.